The "today" screen's care-rate figure (the care_rate_txt view) is described in code as a wrong-pose percentage, which does not match what the screen should show. Users should see the share of time spent in a correct posture, taken from the statistics' correct-pose rate, so the number reads as a positive care score. The formatting and the colour bands should stay as they are.

Right now TodayFragment binds care_rate_txt to a field called wrongPosePercentTextView. updateUserStatisticsUI passes userStatistics.getWrongPoseRate() into setWrongPoseRateToView, which writes the value with String.format("%.1f") and then picks a colour resource. The doc comment on that method talks about 54.9 as the low threshold, so the colour scale probably already assumes that higher means better. That fits a correct-pose rate, not a wrong-pose one. I want the view to show getCorrectPoseRate(). Inverting the wrong rate inside the fragment (100 minus it) is the other option, but the statistics object is the right place to own that number, and the name should describe what the view shows.

So I'm renaming the field to correctPosePercentTextView, renaming the setter, and switching the call to getCorrectPoseRate(). The generated TodayFragment_ViewBinding has to match the new field name in both bind and unbind or the build breaks, and the "field '...'" description string should follow it too. The Helvetica font call in onViewCreated must use the new field too. The colour thresholds still need a look to confirm their direction. A test should check that a known correct-pose rate shows up with one decimal in the default locale's separator and picks the expected colour at values around 54.9.